When the activity comments screen is opened without an activity detail, tapping a filter tab such as the good-rating tab makes it crash or close. The screen should stay open and do nothing harmful, because users shouldn't lose the screen when it is entered this way.

In ActivitiesCommentActivity, getComments builds its request map by reading detail.getId() for the resourceId without checking detail first. The screen can be started with a bare Intent that carries no activity. In that case detail is probably null, and any path that asks for comments again dereferences it. The filter tabs, tv_screen_good among them, are one such path. The null dereference takes the whole screen down. The simplest fix is a guard at the top of getComments that returns when detail is null. Without a detail there is no resourceId to ask about, so sending a request with a missing id would be pointless. I put the guard in getComments itself rather than in each tab's click handler, so the refresh and load-more paths are covered too.

The test should start ActivitiesCommentActivity with a plain Intent after openAsParent. It then clicks tv_screen_good and asserts the activity is not finishing. That pins down that a filter tap no longer takes the screen down. Other code in the screen that reads detail, such as the onCreate path, may still deserve a separate look.